In the hub-list dialog fragment, the code that builds a Hub from each JSON record in the server response keeps it in a local named `hub1`. The name carries no meaning. It suggests there is a second hub somewhere, and it makes the parsing block harder to read when someone is tracing how the fetched data reaches the list. Please rename that local to something that says it is the hub just built from fetched data. Nothing else should change: no change to parsing, to the null and default checks, or to the order in which hubs are added.

The loop reads each JSON object: id, name, cover, vanity, the added, modified and server timestamps, the owner, and the owner's name, email, avatar and vanity. It creates a `Hub` called `hub1`, copies the id across unconditionally, and copies each other field across only when the string is not the literal "null". Cover and owner avatar are the exceptions: they are skipped when they equal the http prefix plus the default cover or default avatar resource. If `hub1.owner` is not the empty string, it attaches a `User` and fills that user the same way. Then it appends the hub to `mHubs` and increments `n`.

The trouble is only the name. `hub1` reads like the first of several hubs, but there is only one per iteration. I'm renaming it to `fetchedHub`, which says where the object came from and fits the surrounding `dName`/`dOwner` style of naming fetched values. I considered pulling the field copying into a factory method or a constructor on `Hub`. That would be a real refactor, though, touching `Hub` and the other places that probably build hubs, and the request is purely about readability here. A local rename keeps the scope to this block.

The rename has to cover every use inside the block, or it won't compile. That means the plain field assignments, the `owner.equals("")` guard, the `user` creation and its setters including `setId(fetchedHub.owner)`, and the final `mHubs.add`. I should also check that `fetchedHub` doesn't shadow an existing field or another local in the enclosing method or the fragment class. The declaration is block-scoped, so nothing outside the loop body should refer to `hub1`, but a quick search of the file will confirm that.

Behaviour should be exactly the same, edge cases included. One thing I notice but am leaving alone: the owner guard calls `equals` on `owner` directly. Whether that can throw when the owner string came back as "null" depends on what default `Hub` gives `owner`, and that needs a look in `Hub`. The rename doesn't change this either way.

No test should need new assertions, since the logic is untouched. Existing tests of hub parsing, if there are any, should still pass. A parsing test would be worth having to pin down what must stay the same. A record with "null" fields should leave the hub's defaults in place. A record whose cover equals the default group cover URL should not set `avatar`. A record with a non-empty owner should produce a `User` with the matching id and details. And `mHubs` should grow by one per record.